The goods-list ad view in AppGoodsListAdView fetches the ad entity from BaseInfo twice: once for the null check and again to read its data. Besides being wasteful, a change between the two calls could trigger a crash. The view should read the ad once and hide itself whenever the ad or its data is missing.

Right now the code picks between getGoodsListAdPopEntity and getGoodsListAdEntity, depending on whether fromType is at least 2. It does this twice with the same ternary. The first pass only checks for null and hides the view. The second pass calls getAppHomeGoodsAdListDataBean on the result. If the underlying lookup gives a different answer the second time, that call can dereference null. The surrounding try probably catches it, but the view would then be left in an undefined state. The duplicated ternary is also easy to get out of sync.

I'll store the lookup once in a local HomeGoodsAdListBean, which needs its import, and derive adData with a null-safe conditional. Then the existing check on adData == null covers both a missing ad and a missing data bean, and hides the view with GONE in either case. Nothing after that point changes. A test should check three cases: a null entity hides the view, an entity with null data hides it, and the fromType threshold at 2 still picks the pop variant.